On the product list, once a result set reaches its end and no more data is marked, a fresh first page (for example after a new search or re-sort) still refuses to load further pages. The list should page again for every new first page.

In notifyDataSetChanged, code 3 refreshes the list and marks that there is no more data. Code 0 either completes a pending load-more or, when nothing is loading, just calls mAdapter.notifyDataSetChanged(). That plain notify redraws the rows but probably leaves the adapter's load-more state as it was. So after an earlier end, a new first page delivered with code 0 keeps the "no more" footer and never asks for page two. The loading branch and the other codes are fine as they are.

I want the adapter's own reset rather than separately re-enabling load-more from the activity. My understanding is that BaseQuickAdapter.setNewData resets the load-more state as well as notifying, so calling it with mAdapter.getData() keeps the same list the presenter already filled. This needs checking against the library version. A test should end a list with code 3, deliver a new first page with code 0, scroll to the bottom, and confirm that another page is requested.